On the dialpad match list, a typed key containing + or * anywhere other than the first position is treated as regex syntax. The wrong part of the text gets highlighted, or compiling the pattern can fail. Every character the user types should be matched literally, so highlighting reflects exactly what was dialed.

matcherSearchText builds a Pattern from the keyword to find spans to highlight in the contact text. Right now it only guards against a leading + or *. If the keyword starts with either one, it prepends a backslash, so "+86" compiles and matches literally. Any later + or * is still a quantifier. So a key like "1*2" or "86+1" matches the wrong text, or fails to compile because of a dangling meta-character. The partial escape is the cause. Patching it to escape every occurrence would work, but other regex metacharacters could still slip through.

I'll wrap the keyword with Pattern.quote before compiling, which treats the whole string as a literal. That makes the PATTERN_SYMBOL constant and the index-zero check unnecessary, so both go. The find loop stays as it is. A test should cover a key with + or * in the middle or at the end, plus the leading "+86" case, and assert that the highlighted ranges match the literal occurrences.